The auto-scroll handler that `FolderGridController` uses is called `ScrollHandler2`. The name says nothing about what the class does or who owns it, so readers have to open it to find out. Give it a descriptive name tied to the folder grid, and keep behaviour exactly the same.

Right now `FolderGridController` builds its `AutoScrollController` around a `ScrollHandler2`, passing in the content source and the `FavoriteGridView`. Going by its doc comment, that class applies auto-scroll steps vertically and then posts the drag area's refresh runnable. The trailing "2" suggests a sibling handler with a different role, but nothing in the name says which grid it serves. Since it exists only to scroll the folder grid during a drag, renaming the class and its constructor to `FolderGridScrollHandler` makes the link clear. I am renaming rather than merging it with another scroll handler because this is only a readability fix. Fields, constructor arguments and logic all stay the same.

The class is package-private and final. Its callers are probably limited to its own package, but I still need to search the project for any other reference to `ScrollHandler2` before removing the name. The file moves along with the rename. No behaviour changes, so the existing drag and auto-scroll tests should pass unchanged. A successful compile is the main check.